The date picker popup opens with 31 days on the day wheel whatever month is preselected, so a date such as 30 or 31 February can be picked until the user moves the year or month wheel. Changing the allowed year range also leaves the stored year and the year wheel's selection as they were, so the picker can hold a year outside the new range or point at the wrong row. The day wheel should match the given month from the start, and changing the range should keep the selected year valid and visibly selected.

Right now both branches of the constructor build `dayAdapter` with a fixed upper bound of 31, and the comment says the trim happens only after the year or month wheel moves. The initial screen therefore offers invalid days for short months. The fix is to size the initial day adapter from the `year` and `month` the popup already holds, using `getDaysInMonth(year, month)`, the same day count the wheel is trimmed to after a move. I should check that `year` and `month` are assigned before this point in both branches, especially the `else` branch, which reads the current date from a `Calendar`. Otherwise the adapter gets sized from stale or default values. February in leap years is covered only if `getDaysInMonth` accounts for it, so I need to confirm that.

The range setter only writes `maxYear`/`minYear` into `yearAdapter` when `maxYear > minYear`. It never touches `year` or the wheel. Since the wheel position is an index offset from `minYear`, moving the minimum shifts which year the current item shows. The fix is to clamp `year` into `[minYear, maxYear]` and then call `yearWheel.setCurrentItem(year - minYear)` so the index matches the new range. I could have left the wheel alone and clamped only at read time, but then what the wheel shows and what `year` holds would disagree. The setter still does nothing when the range is invalid.

Clamping `year` can move it into a month with fewer days, so the day wheel might need trimming again. I still need to check whether `setCurrentItem` fires the change listener that does the trim. Tests should cover these cases. February of a non-leap year should open with 28 days and of a leap year with 29. A 30-day month should open with 30. Setting a range that excludes the current year should clamp it to the nearest bound and select the matching row.